TableController still uses the old async-task vocabulary. It runs its auto and manual table builds through an executeTask call with a TaskCallback from qualatra.base, and it talks to the host with setTableResult, hideLoading, notifyError and getTableMode. The rest of the screen layer now uses the qualatra.evaluation.CalcTask callback style, with onError rather than onFailure. It also uses new host and document-manager method names. Until TableController follows these renamed APIs it will not compile against them. The table screens should behave exactly as they do now. A table result is kept only if the user is still on the matching table screen. Progress is always hidden, and failures are reported as before.

At present, autoTable and manualTable each pass a builder lambda to screenHost.executeTask along with an anonymous TaskCallback<Ti84TableResult>. On success the callback checks that host.getScreen() is still TABLE_AUTO or TABLE_MANUAL, and only then calls setTableResult. Either way it then calls hideLoading. On failure it calls hideLoading first and then sends the exception to notifyError on the screen host. generateTable picks auto or manual by comparing getDocumentManager().getTableMode() with AutoAskMode.AUTO.

The cause is a move to a single task API that these call sites have not followed. The presenter base now implements CalculatorView. It builds its own solver callbacks as CalcTask.ResultCallback, with onSuccess and onError, and it calls getHost().hideProgress(). Other screens have already switched from onFailure to onError on CalcTask.ChartData. So this class has to use runAsyncExecute, ResultCallback and onError. It also has to use acceptResult, hideProgress, showError and getMode in place of the old names. I could add a small adapter that turns a TaskCallback into a ResultCallback, but that would keep two callback types alive for no gain. A direct rename keeps the class in line with how the base class writes its own callbacks.

The edge cases I must keep exactly as they are live in the callbacks. The screen check has to stay ahead of acceptResult, so that a table finished after the user has left does not overwrite another screen. In the auto case, cols = rows + rows / 3 still becomes finalRows. On the error path progress must be hidden before the error is shown, so the indicator never outlives a failure. I am not changing that order or the screen checks, only the names. The builder lambdas that take expressionList and evaluationConfig stay as they are. I still need to confirm that runAsyncExecute accepts that same functional shape.

Other things need to change too. The host interface must expose acceptResult and hideProgress, and the screen host must expose runAsyncExecute and showError. The document manager must expose getMode. Anything else that calls the old names should be swept. A test should drive both table modes with a stubbed host and check three things. The result is accepted only while the matching table screen is current. hideProgress runs on both success and failure. On failure, showError gets the exception after progress is hidden.